In TescoSortActivity, and across the other Tesco screens, the private setup helpers are named initRightButton and initRightText. Those names say nothing about what the helpers do. In this activity one sets the title, the left button and the list layout, and the other attaches the pull-to-refresh handler. Anyone reading onCreate or its doc comment is misled about the setup order. Each helper should be named for what it actually does.

Right now onCreate calls initRightButton, then loadData(false), then initRightText. Despite its name, initRightButton calls showTitleRes(R.string.sort) and initLeftButton and sets up the list. initRightText only calls myPtrPutoReferesh.setPtrHandler with a new SortPullRefreshHandler. The names seem to be copied across screens without regard to content, and the same pattern turns up in the small, store, order-detail, evaluate and search-result activities. I'm renaming the first helper to initViews, matching what the sibling activities use for their view setup. The second becomes setRefreshHandler, because it does one narrow job and "initViews" would be wrong for it.

This is a pure rename. Call order, bodies and behaviour stay the same. The onCreate Javadoc mentions both old names, so it has to change in step or it will go stale. Both methods are private, so only this file refers to them. It's still worth grepping the project for any leftover initRightButton or initRightText references. There is no runtime behaviour to test. A build, plus checking that the sort screen still shows its title, loads and refreshes, is enough.